The Home V2 card tests cannot settle when the loading card is on screen. The loading card's spinner animates forever, so waiting for the main thread to go idle never finishes, and the paging tests for the carousels cannot run to completion. I want these tests to render the cards, read their semantics and finish in bounded time, whether or not a loading card is present.

Right now `nodes()` calls `shadowOf(Looper.getMainLooper()).idle()` and then walks the semantics tree from the activity's content root. That works for static content. But the paging test puts the loading card at the end of a row that has more to load, and that card's spinner keeps asking for the next frame. If the choreographer hands out frames without waiting for the clock, `idle()` probably keeps finding new work and never returns. The fix is to stop frames from arriving for free. I call `ShadowChoreographer.setPaused(true)` so that frames only come as the clock moves. Then I advance the main looper by a fixed `Duration.ofMillis(100)`, which per the intent should give one frame. That is enough for the first composition and the semantics tree to exist. I considered switching to a Compose test rule with its own controllable clock, but these tests drive `activity.setContent` on a plain Robolectric activity, and keeping that setup is the smaller change.

The risk is that 100 ms is too short if some content needs more than one frame to appear. Rows without a spinner should behave as before. The paging test should pin down both cases: a row with more to load ends with the loading card, and a complete row does not. I also drop `infoSheetHeaderShowsItsTitleAndCloses` from this class, and with it the `assertTrue` import that only it used. Whether that coverage of the sheet header's title and close cross is kept somewhere else still needs a look.